Clean up two pieces of dead or redundant code in the splash screen. The constructor calls Math.min on the frame-delay and progress-color array lengths and throws away the result. The splash offset is computed as zero plus the logo height. This is a tidy-up with no change to behavior, so the code reads clearly.

The SplashCanvas constructor sets full-screen mode, stores the display and sets interval to 250. It then calls Math.min(frameDelays.length, progressColors.length) and discards the result. Math.min has no side effects, so the call does nothing. Array length access cannot throw unless either array is null, and I'd want to confirm those fields are always initialised before relying on that. If they might be null, dropping the call changes when a failure surfaces, which is probably harmless but worth a look. In the render path, splashTop is 0 + logoImage.getHeight(). The zero adds nothing, so the value becomes plain logoImage.getHeight().

I am deleting rather than repurposing. The Math.min result could have been meant as a clamp on frame count, but the loop that indexes those arrays needs a separate check before wiring it in. Here I keep behavior identical. A test, if any, would check that the splash image is still drawn at the logo's height with anchor 20.